On the legacy product detail screen, the spec dialog's plus and minus buttons behave like the shopping cart's. Choosing a count for "buy now" can reach the cart, and the count shown or handed on can be wrong: picking two of a spec does not reliably give an order for two. The dialog should keep its own counts. Each tap should change the number shown and the running total at once, and nothing should reach the cart until the user confirms add-to-cart.

The adapter serves both the cart page and the spec dialog, and the dialog is the case where `mPushOperation` is set. Today both click handlers branch on `mFrom` first. When `mFrom == 0`, the plus handler logs `clickPushEdit` and checks `num + 1` against `quantity`. It then sends `shoppingCarUpdate` for the merchtype, and only after all that calls `mPushOperation.add(1)` from inside the same block. The minus handler has the same shape: it goes through the selected/unselected cart logic, including routing 1 → 0 to the removal dialog, and only then calls `sub(1)`. So a dialog used for buying now probably writes its counts to the cart on the server. Its own total also moves only when the cart path gets as far as that call, and it never moves when `mFrom` is not 0.

My fix is to test `mPushOperation != null` first, ahead of the `mFrom == 0` branch, in both handlers. In that branch I change `merchtypeEntity.num` locally, update `tvCount` and report the change to `mPushOperation`, with no cart update, no statistics and no removal dialog. I take the old trailing calls out so nothing is counted twice. I prefer this to adding guards inside the cart branch, because the dialog wants none of that branch's side effects. The plus-icon checks that follow the increment, and the final busy-flag reset, run after the branch as before, so the icon state and `setOperateComplete` still apply to the dialog. I still need to confirm that the guard earlier in the minus handler stops the count from going below zero.

The test should tap plus twice on a spec in buy-now and see an order for 2. Then, after add-to-cart with counts on two specs, the cart badge should have grown by just those items, which shows the buy-now count stayed in its dialog.